The photo viewer at "/app/PhotoPictureActivity" is opened from many screens through the `unnamed.RouteNavigator` wrapper, not through ARouter itself. These call sites should use ARouter directly. Then navigation in the app goes one consistent way and the wrapper stops being a dependency here.

In EventDetailsActivity, the item click handler gathers the picture URLs into `urls`. It then opens the viewer with `RouteNavigator.getInstance().build("/app/PhotoPictureActivity")`, passing `myposition` and `urlList`. The same pattern appears in other activities, fragments and the OperateListAdapter. I am probably not fixing a bug. The aim is to stop depending on the in-house wrapper, since `build`, `withInt`, `withSerializable` and `navigation` already exist on ARouter and its Postcard API.

Calling ARouter directly is the simplest step. The call chain stays the same, so only the receiver and the import change. The route path, extra keys and argument types all stay the same. That keeps the viewer's contract intact: it still reads the same position and URL list. I swap the `unnamed.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter` in each file. Before dropping the wrapper, I still need to check whether RouteNavigator did anything beyond forwarding, such as its own initialization. A quick manual check should confirm the viewer still opens on the tapped image.